In the shop cart's per-group freight calculation, the local variable holding each item's effective shipping cost is named `product`. That suggests a product object or a price, not a freight amount. The name should say what the value is, so the freight logic is easier to read and maintain. Behavior must not change.

In the cart freight loop, each selected child item gets an effective freight. `out` takes the item's template freight from `Child.getFreight()` when it is positive. If `out` is not positive and `local` is positive, the product postage `local` is used instead. The group's `freight` keeps the largest of these values, per the comment, rather than their sum. The per-item value sits in a variable called `product`. Next to `Child`, a reader may take that for a product entity or a price, when it is really one item's shipping charge.

I'm renaming it to `itemFreight` at its declaration, both assignments and the max comparison. The variable is local to the loop body, so nothing else should need to change. The conditions stay as they are, including the case where both `out` and `local` are zero or below and `out` is still chosen. A test is optional. If I add one, it should cover the two cases the comment spells out: postage 8 with freight 0 gives 8, and postage 8 with freight 5 gives 5. It should also check that the group takes the maximum and not the sum.